The log trace data access class opens JDBC statements and result sets without ever closing them. This affects reading traces between two dates, inserting a single trace, and batch-inserting a list of traces. Every call leaves a statement, and for reads a result set, open until the connection or the garbage collector deals with it. That can exhaust database cursors or driver resources in a long-running process that logs heavily. Each of these operations should release its statement and result set when it finishes, whether it succeeds or throws, and should otherwise behave as it does now.

Each method in LogTraceDao gets a connection, returns early if it is null, then calls connection.prepareStatement(sql), binds parameters and executes. The read path also calls executeQuery and passes the ResultSet to getTraceListFromResultSet. Nothing closes the PreparedStatement or the ResultSet, on success or on failure. Any exception is caught by the surrounding catch block and logged with LoggerRom.error, and the objects are simply dropped. That is the leak. How the connection itself is obtained and released probably lives in BaseDao and still needs a look, but statement cleanup belongs here regardless.

I'll wrap each PreparedStatement in try-with-resources. In the read method I'll also nest a try-with-resources around the ResultSet from executeQuery. This is better than adding finally blocks with null checks and nested try/catch around close(). It is shorter, it closes in reverse order, and a failure in close() is attached as a suppressed exception instead of hiding the original one. The existing outer try/catch(Exception) stays, so whatever escapes still gets logged the same way and the methods keep their return values: the list (still empty if nothing was read), true on success, false on failure.

Some edge cases. getTraceListFromResultSet must finish consuming rs before the block closes it, which it does, since it returns a built list. The batch method still takes currentDate once, so every trace in the batch shares one insert_date, and executeBatch has to run inside the block before the statement closes. An empty list still runs an empty batch and returns true. The tests I'd want are: statements and result sets get closed after a successful call; they also get closed when execute throws; and return values are unchanged, including the empty-batch case returning true.